Signing with BjcyUtils.PKCS7Sign by ID number has no test coverage. When a user's ID number is passed, the signature should be made with the key-device certificate whose extension carries that number. If no such certificate exists, the call should return "找不到该用户对应的证书，请重新申请证书". Without a test, a regression could silently sign with the wrong certificate or hide the fact that the certificate is missing.

The existing BjcyUtilsTest signs and checks SM2 data with the device certificate through verifyData. It never calls PKCS7Sign with an ID number. PKCS7Sign probably reads the per-user "certMessage"+id shared preferences for a "certNo". It then has to choose among the device's certificates by the ID number in a certificate extension. The test now runs with a P7 engine on the SKF device, so I can finally call PKCS7Sign and parse what it returns. The engine produces a CMS SignedData in PEM, with the signer certificate included.

I give two IDs the same stored certNo, "MK-1". The only difference between them is then the extension match, so a lookup that keys on certNo alone would fail. For the matching ID, the call should return null. Its output, MIME-decoded into CMSSignedData, should carry a signer SID whose serial number equals the enrolled cert's. For the non-matching ID, I expect the exact "找不到该用户对应的证书，请重新申请证书" message. Comparing the serial number checks which certificate actually signed, not just that something succeeded. The test needs the CMSSignedData import. I still need to confirm that this test class registers the P7 engine shadow alongside the SKF one.